When the category list from the backend has no hot category, the sort screen (ActivitySort) should still open, show nothing in its list and not crash. Today that empty reply is not handled. Users whose catalogue lacks a hot category should get an empty but working screen instead.

The sort screen probably treats the first entry of the category reply as the hot category and builds its list from it without checking. When the backend's "result" array in mdc/category/categoryList comes back empty, that first-entry access probably throws, or leaves state that later code trips on. The fix belongs in ActivitySort: guard the empty result so the screen simply renders no rows. I'd rather do that than invent a default category, because an empty list is the honest outcome. The same pattern shows up in nearby screens, where missing or dropped replies (article details, user info, a late index or goods reply after the screen is destroyed) should also be tolerated, so those need a look too.

The test logs in and rewrites the category reply so "result" is an empty array. It then launches ActivitySort and checks three things: the sort screen is still on top, shown() is empty, and Phone.crashes() is empty. It clears the edit in a finally block so other tests stay unaffected.